The item-adding methods in MenuBar carry needless noise: a cast that does nothing and a temporary variable that is only returned. They should read as plain builder chains, with no change in what gets added, how items are configured, or what is returned.

In `add(CharSequence title)` the new `MenuBarItem` is built with `setTitle(title).setImageAndText(ImageAndText.Text)` and the whole chain is cast to `MenuBarItem`. The cast binds to the chain's final result, and it appears to be redundant. In `add(title, iconRes)`, a chain of `setImageAndText`, `setTitle` and `setIcon` is assigned to a `MenuBarItem` with no cast and compiles. That suggests these setters return `MenuBarItem` covariantly, though I still need the compiler to confirm it for this exact chain. The second method also stores the chain in `item` only to return it on the next line.

I plan to drop the cast and return the chain directly. Runtime behaviour stays the same: the same calls run in the same order on the same object, and the same object is returned. The extra local in the first `add` stays, because it is needed for `getItems().add(item)`. A clean build is the real check. Existing uses of both `add` overloads should still get an item with the expected title, display mode and icon.